Adding geofences through the location client currently means wrapping the geofence list in a request type named for activity updates. That is misleading to anyone reading or calling the code. The geofence-add call should take a request type that plainly describes a geofencing request, and every caller and the test should use it.

Today `LocationClient.addGeofences` accepts a `locationapi.ActivityUpdateRequest` built from a geofence list, an initial-trigger int and a null third argument, and forwards it in a `RequestCall` with code 12. The name misleads: the object carries geofences, not activity-update settings. I want the geofence path to use a properly named `GeofencingRequest` in `com.google.android.gms.location`, next to `GeofenceBuilder` and `LocationRequest`, with the same constructor shape. That way callers change only their import and type name.

Renaming the parameter type is a breaking signature change, so every caller has to move in step. That means `TSGeofenceManager`, both paths in `SlcLocationProvider`, and this test, which builds a single circular geofence and passes it to `addGeofences`. Other files change too, and I'll check for any remaining `ActivityUpdateRequest` users before deciding whether the old class goes away. The test keeps its existing assertion: feeding a point near the geofence centre right after adding it yields no transition event. So it still checks that, after adding with the new request type, a point inside the geofence raises no transition event.